When I import an ITM trace dump with a barman XML that enables DWT PC sampling but gives no clock frequency, the import wizard skips the DWT page. That leaves the PC samples with no clock to time them. The DWT page should appear in this case too, so the user can supply the clock.

Today needsDwtPage() in the import wizard returns true only for an ITM dump with no barman XML and a non-null dwtPage. Once any XML is chosen, the DWT page is skipped. The view model's config reader copies only the fields present in the parsed configuration. An XML that has a DWT configuration but no clock info therefore leaves the clock frequency at whatever it already was, and the user is never asked for it. I considered making the wizard parse the XML itself, but the view model already reads it. So I'll have the view model record xmlLacksClock when the parsed config has a DWT configuration and getClockInfo() is null. I'll also expose an accessor for it, and needsDwtPage() will OR that flag with the missing-XML case.

One edge case: if parsing fails, the reader returns early and the flag keeps its previous value. The flag also depends on the XML having been read before page navigation is decided, which still needs a check. I'll update the class comment as well. Tests should cover these cases:
- An ITM dump with XML containing DWT but no clock shows the page.
- XML with a clock skips it.
- An STM dump never shows it.